Date-valued properties do not come through queries cleanly. A date stored on an object should read back from qDate and qDates as exactly the same instant, down to the millisecond. qString on the same path should give the DateHelper text form of that date. A path sorted on a date property should come out in date order, and a query parameter bound with setDateTime should match the stored value. These round trips need a test so that date handling in queries stays dependable.

In the interpreter, the values of a date property are the raw Date objects from worker.dateTimes. Their text is Java's default Date.toString, not the DateHelper form. If the typed accessors turn that text back into a Date, the milliseconds are probably lost, and qString gives a string that does not match DateHelper.format. The fix in the interpreter wraps each date so that it prints with DateHelper.format and keeps the same getTime. What I need here is a test in QContextTest that pins the behaviour from the query side.

I build a small ontology with an Event class. It has a plain title t-property and an at t-property typed Box.DATE_TYPE. I add three events whose dates carry distinct, non-zero milliseconds and are not in ascending order, and I write each date with addDateTime. Having non-zero milliseconds is the point: a second-precision text round trip would fail the equality checks.

The test should check that qDate on a single event's at equals the stored Date exactly. It should check that Event<<at>>/at through qDates gives the dates in chronological order, which is not insertion order. It should check that qString gives DateHelper.format of the date. Last, a query with a bound parameter, Event[at=?]/title with setDateTime, must select the right title. That last check shows the comparison still works on the wrapped values. The imports for Box, Date and DateHelper come along with the test.